The NTP settings page and several other pages each use a different class for the name/value pairs shown in their spinners. NTPPage uses one, the IP filter and panel listeners use another, and the routing dialog uses a third. Calls into HttpApiHolder also go through vague overloaded names such as fetch, post, send and even a, and the holder is imported from several different packages. All of this makes it hard to see what request a page sends. The goal is one shared spinner item class and HttpApiHolder calls whose names say which endpoint they use, with no change in behaviour.

Today NTPPage fills its three spinners with SpinnerEntry objects in onCreate. The first server list puts an empty name on entry 0 and uses the server string for both name and label on the rest. The second server list does the same. The time zone list uses the row index as the name and the zone's two columns as the label. saveSettings casts each selected item back to SpinnerEntry and reads getName. An empty name for the "other" entry means the server comes from the matching text field. The time zone name goes through Integer.parseInt to index TimeZoneTable.zones. loadSettings calls HttpApiHolder.getInstance().fetch(statusData) and treats 0 as success. saveSettings sends the result with post(conf).

The trouble is duplication and ambiguity, not wrong output. SpinnerEntry, SpinnerItem and NameValueItem all seem to be the same name-plus-label holder. The routing dialog already imports NameValueItem, so that is the one to keep. On the HttpApiHolder side, fetch and post are overloads chosen by argument type. A reader of NTPPage cannot tell which request is sent without tracing the parameter class. Other callers use send or a for the same kind of thing. So I'm giving the holder one method per operation: getSntpStatus for the status read and configSntp for the save. Callers elsewhere get addIpFilter, addRoute, addUrl, addDomainToIp, addDomainToDomain, configIpFilter and getIndex.

I'm renaming in place rather than adding adapter classes or keeping the old names as aliases. Aliases would leave the same three-way confusion in the code. Before swapping types I still need to confirm that NameValueItem has a (name, label) constructor with the same argument order and meaning as SpinnerEntry. Its toString has to give the label, because ArrayAdapter renders items through toString. If that differed, the spinners would silently show internal names or indices instead of server names and zones. FilterSubmitListener also calls getExtra, so NameValueItem must provide that too. That probably means a three-argument form carried over from SpinnerItem, which needs a check.

The edge cases here are the ones saveSettings already depends on. The "other" server entry must still give an empty getName, and the time zone entry's name must still be a plain decimal index so parseInt does not throw. PortVisibilityListener trims the name and parses it as an integer, so NameValueItem must not pad or reformat names. For the holder, getSntpStatus has to keep fetch's contract: fill the passed status object and return 0 on success. Otherwise loadSettings skips the toggle and server selection without any sign. configSntp has to send the same encoded conf fields that post did. That includes the already percent-encoded time string.

Outside this file, every caller of SpinnerItem and SpinnerEntry has to switch over. That covers the filter submit, port visibility and panel label listeners. The imports of HttpApiHolder from the api and http packages, and of FeatureMenu from core, need to move to the packages where those classes now live. After that, the two old item classes and the generic overloads in HttpApiHolder can go once nothing references them. Other screens probably call the old overloads as well, so I'll search for every remaining use of fetch, post and send before deleting them.

A test should build each NTP spinner and check the visible label and getName for the first, a middle and the last entries. In particular, the first server entry's name should be empty and a time zone entry's name should parse back to its index. It should also stub the holder to confirm that loadSettings applies statusData only when getSntpStatus returns 0. Finally, it should check that saveSettings passes configSntp a conf whose server, interval and time zone fields match what post received before.